The secret tap codes on the main menu are hard to follow: the local names give no hint which sequence toggles the stats display and which toggles unlocking everything, and the trimmed history list and the back-key result flag have equally vague names. Rename these locals so a reader can tell each one's purpose at a glance, with no change in behaviour.

Today `recordInput` appends each tap to `history`. Once the list passes 20 entries, it copies entries 1 through 20 into a fresh list called `his` and swaps that in. It then checks the tail against `expectedInputs` (0,1,1,0), which flips `game.showStats`, and against `expected2` (1,1,1,0,1), which flips `game.allUnlocked`. The comments already explain the tail matching and why one tap can match at most one pattern, but the names don't say what each code does. In `onKeyEvent`, the flag `b` only records whether the back key was consumed. I'll rename these to `trimmed`, `statsToggleCode`, `unlockAllCode` and `consumed`.

I'm keeping this to pure local renames. Extracting constants or restructuring the trimming would widen the scope, and trimming from index 1 to 20 has to stay exactly as it is. Since these are all locals, nothing outside the methods should break. A test should confirm that 0,1,1,0 toggles stats, that 1,1,1,0,1 toggles unlock-all, that both still work after more than 20 taps, and that the back key still returns true.